Across the app, view lookups are wrapped in explicit casts such as (ImageView), (TextView) and (LinearLayout), even where the lookup call can already infer the target type. These casts clutter the adapters and fragments and keep otherwise-unused imports alive. The wanted outcome is the same behaviour with the cast noise and dead imports gone, so the code is easier to read and maintain.

In ConversationAdapter.convert, both branches fetch a head image view through helper.getView(...) and cast it to ImageView before handing it to GlideUtils.loadHeadImg. The left branch passes targetHead, which the comment says stays null until the first page reaches setNewData. The right branch passes a fixed image URL. The cast is redundant. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer ImageView from loadHeadImg's parameter. The fragments' findView helper is probably generic in the same way, which is why the fields there can take its result with no cast. Once the casts are gone, the ImageView import in this file has no other user, so it can be dropped. I'd confirm that before removing it.

This is purely a cleanup. The same views are loaded with the same arguments, and a null targetHead still reaches loadHeadImg exactly as before. I'm deliberately not using this pass to change that null case or the hardcoded URL. The same sweep applies to PrivateMsgAdapter, SettingDeviceDialogAdapter, DeviceFragment and HealthDayReportFragment. In each, the casts go and any import left unused goes with them. No new tests are needed. A successful compile, plus the existing screens rendering their head images, is enough to show that the inferred types line up.